The shared ad-state holder is referenced everywhere as `c_2`, with fields like `i`, `e`, `d`, `A`, `C` and `q`. Nobody reading the ad code can tell what these mean without tracing every use. The ad state should be readable by name, with no change in behaviour, so that the show and dismiss logic can be followed and maintained safely.

In this rewarded-video callback, `c_2.i` is set true when the ad shows and back to false when it is dismissed or fails to show. Elsewhere, PremiumFragment, AppOpenAdManager and the splash interstitial controller check it before showing anything. So it means "a full-screen ad is on screen". The app-open callback and AppOpenAdManager pair it with `c_2.e`, which means "an app-open ad is on screen". They also use `d` in the same guards, which probably means the activity is paused. `A`, `C` and `q` are the loading-dialog switch, the loading delay in seconds and the splash timeout in seconds. The only real problem is that the names are unreadable. Comments like "c_2.i: a full-screen ad is already showing" already exist to make up for that.

I'd rather rename the holder and its fields than add more comments. The comments drift, while names travel with every use. The rename has to reach every importer at once, or the build breaks: this callback, the premium fragment, the app-open manager and callback, the splash controller, and probably other callers I still need to look for. I'll keep the package path of `com.bumptech.glide` as it is, so that only the class and field names change. Every assignment and condition has to stay exactly the same. A test should check that showing the rewarded ad sets `fullScreenAdShowing` to true and that dismissing it or failing to show it sets it back to false.